The AIS140 send-command screen sends a command and polls for its reply through the same generic service calls as other devices, not through the AIS140 ones. AIS140 commands should go through the AIS140-specific calls so the command and its status reply are handled correctly.

In SendCommandViewModel, fetchCommandStatusAIS140 builds a request with imei_no and send_command_id and passes it to vtsService.getResponseOfSendCommand. The AIS140 send path builds imei_no, device_type_id and more, and passes them to vtsService.sendFinalCommand. Both look like the generic calls, so the AIS140 functions probably reach endpoints that are not meant for AIS140 devices. The fix is to point them at getResponseOfSendCommandAIS140 and sendCommandAIS140 while keeping the request-building code as it is. Other view models are being moved onto new service method names at the same time, so this matches a wider cleanup of the vtsService interface.

I still need to check that those AIS140 methods exist on vtsService, take the same request object, and return a type the existing response handling can read. A test should confirm that each AIS140 function calls its AIS140 service method with the same imei_no and send_command_id or device_type_id values. It should also confirm that the non-AIS140 functions still use the generic calls.